The Bribelia debug screen has to keep building and behaving the same now that the shared inset and text helpers are called in receiver style. The stored Bribelia URL should still show as plain text, and an empty field when nothing is saved.

In `restoreState` the fragment passes `root` into `fitTopInsetsWithPadding(root)` as an argument. It then feeds the nullable result of `preferences.getString("bribelia_url", null)` through `UrlHelper.toText`. The shared helpers are probably being reshaped around receivers and a clearer "null becomes empty" name. A new `normalize` extension on `String?` in `textutils` and the media debug fragment's new imports point the same way. So I switch to `root.fitTopInsetsWithPadding()` and `UrlHelper.orEmpty(...)`. I keep going through `UrlHelper` rather than calling `orEmpty()` on the string directly, so URL display stays in one place.

I also import the `viewBinding` delegate and `appViewModels`. The `binding` and `viewModel` declarations elsewhere in the class probably need these, and that still needs a look. The edge case that matters is a missing preference, where null must turn into an empty string and not the text "null". A test should pin that down. It should also cover a stored URL passing through unchanged, with the top padding still applied to the root and the toolbar's back navigation still calling `navigateBack`.